The healing logic for the player (30) and evil ships (20) in GameScreen, LevelTwo and LevelThree is hard to read. The cap is folded into the heal and then repeated in an else-if branch. It should read as heal, then cap at healthMax, with the same results on every level.

Right now each heal site does two things when health is at or below healthMax: it adds the amount and caps it with Math.min, all in one step. Then an else-if sets health to healthMax only when the first branch did not run. So the cap lives in two places, and the else-if looks like the only clamp even though it only catches health that is already above the maximum. I want the rule to read plainly. Add 30 (or 20 for an EvilShip) when health is at or below healthMax. Then, as a separate unconditional check, pull anything at or above healthMax back down to it.

The results match the current code in both cases. At or below the max, adding and then clamping gives the same value as Math.min. Above the max, no heal is added and the clamp still applies. The same pattern appears in GameScreen, LevelTwo and LevelThree, so all three must change together to stay consistent. A test should pin down these cases: 90 of 100 becomes 100, 50 becomes 80, exactly 100 stays 100, and above 100 comes back to 100. It should check the same for ships healing by 20.